The fragments name the same helpers differently, which makes the UI code hard to follow. In the NAN fragment the snapshot database helper is called nanManager and the FeaturesHelper is storeHelper, and the static accessor for it is getSettingsClient. The other fragments use secureStore, callDatabase, credentialStore, getSecureStore, getSnapshotter and getLoginClient for the same kinds of objects. Each field and accessor should be named after the type it holds, and that naming should be the same in every fragment. Then readers and callers can tell at a glance what each one returns. Behaviour must not change.

In this fragment, onActivityCreated gets the snapshot database helper from SnapshotDatabaseHelper.getInstance and stores it in nanManager. It also tries to build a FeaturesHelper into storeHelper. Any checked exception from that constructor is only printed, so storeHelper can stay null. Later the code reads element 8 of nanManager.getLatestSnapshot() to show the current NAN number. The static accessor getSettingsClient hands storeHelper to outside code. None of these names describe what they hold. "nanManager" suggests a NAN-specific manager when the object is the shared snapshot store. "getSettingsClient" hides that it returns a FeaturesHelper. The other fragments show the same drift, with their own invented names for the same helper.

I am renaming the fields to snapshotStore and featuresHelper and the accessor to getFeaturesHelper. These match the names the sibling fragments are moving to. I could keep getSettingsClient as a deprecated alias and forward it, but the accessor is a plain static getter that probably only in-project code uses. A clean rename keeps one name per concept. The comment about the constructor's exception leaving the field null needs the new field name too. The context, twoPane, statusView, contactRequestCode and the listener fields are untouched, and so is the control flow.

Whatever calls NANFragment.getSettingsClient, probably the listeners or async tasks that receive the fragment, must switch to getFeaturesHelper or the build breaks. I still need to search the project for every call site, including callers of the renamed accessors in the other fragments. A compile is the main check here. A small test could also confirm that getFeaturesHelper returns null when the FeaturesHelper constructor throws, and returns the built instance otherwise. It could also check that the NAN status text still comes from index 8 of the latest snapshot.